When the shop's marketing link leads to the registry selector and the user picks an event, that event always opens in the admin shell, even a general event such as a birthday. The pick should open the event the way the event list opens it. A general event, for example, should land on its own home. The goal is that the same event behaves the same way whichever path reaches it.

Today the selector's onRegistryClicked callback builds an AdminNavigation from the new id and passes it straight to onNewEventUserNavigation. The shell is therefore fixed by the selector rather than by the event. The one-event path of the shop link, and the event list, go through the event user's own toNavigation(). That is why a general event there reaches its own home. The fix is to send the selector's pick down that same route. I add a navigator method that loads the session and fetches the account's event list with forceRefresh false, which is probably served from what the selector just loaded. It finds the event user whose event.id matches, and navigates with it.toNavigation(). I prefer this over having the fragment pick a navigation type by event kind, because that would copy rules toNavigation already holds. If no event matches, or the fetch fails, nothing happens. The fragment then drops its AdminNavigation import.

The selector test should wait for both rows. It should then tap the birthday and assert that firebaseFreeEventFragment is shown, with a FirebaseFreeEventNavigation carrying that row's eventId.